Changing an app's notification priority or muting it from native code never reaches JavaScript. The React Native module registers a listener with the notification repository while JS subscribers exist, but the listener does nothing. JS screens showing per-app priority go stale until they reload. JavaScript should get an "onAppPriorityChanged" event carrying the change each time an app's setting changes.

Right now OsNotificationModule builds `listener` as an empty anonymous subclass of OsNotificationListener, calling its constructor. The repository only sees a listener with no callbacks, so nothing reaches the bridge. OsNotificationListener now becomes an interface with a default `onAppPriorityChanged(event: AppPriorityChangedEvent)`. The repository calls it after it stores the event when a setting change is logged or a cancel is logged. So the object has to implement the interface, without constructor parentheses, and override that callback. It emits through DeviceEventManagerModule.RCTDeviceEventEmitter, the usual path for unsolicited native-to-JS events. A callback or promise would only fit a single request. I convert the event with NotificationMapper.eventToMap, which still needs checking for an AppPriorityChangedEvent overload.

The event name "onAppPriorityChanged" becomes a contract with the JS side, so I keep it matching the callback name. The emitter should only be hit while the listener is registered, which the listenerCount logic probably governs. A host test should boot the module, change or mute an app, and assert that one event with that name and the mapped payload is emitted.